In the paged list fragment, when loading the next page fails (null result, a code other than "10020", or a JSON parse error), the page counter stays advanced. The next scroll then requests the following page, so a page of rows is silently skipped. A failed load should be retried for the same page.

Today onPostExecute adds rows only when the result is non-null and its code equals "10020". A null result, any other code, or a JSONException leaves the adapter untouched. currentPage is probably incremented before the request goes out, so a failure leaves it pointing one page ahead of what is actually loaded. I track success with a local flag that is set only after addAll and notifyDataSetChanged have run. After the try/catch, if nothing loaded, I step currentPage back by one. This covers all three failure paths in one place. Decrementing inside the catch alone would miss the null and wrong-code cases.

I guard with currentPage > 1 so a failed first load never drops the counter below 1. I still need to confirm where currentPage is incremented, so that one decrement exactly undoes it. A test should cover three cases. A failed page-2 load must make the next request ask for page 2 again. A successful load must leave the counter as is. A failed page-1 load must keep it at 1.